The click handling and JSON parsing in the user results screen are hard to follow because the local names say little or mislead. The parsed video entry is called jsonObject1, the clicked row index is copied into a variable named arg, and the flag that records whether the video is already cached is called player_Selected, which suggests a user choice rather than a cache lookup. Rename these so each one says what it holds, with no change in behaviour. Readers should be able to follow the play and cache flow without tracing where each value comes from.

In the results parser, each element of the "items" array under "data" is pulled out as jsonObject1. Its fields "uploaded", "uploader", "title", "duration", "id" and, if present, "aspectRatio" are copied into a HashMap under the keys the rest of the screen reads. When "aspectRatio" is missing, the catch block stores "notfound" so the row is kept. The name jsonObject1 says only that it is the first JSON object in scope. Calling it video states what the element is, and nothing else about the loop needs to change.

The click handler copies arg2 into a final int named arg, probably so the anonymous dialog listener can capture it. It then reads the video id, checks whether the list of cached file names contains that id, and keeps the result in player_Selected. That boolean decides the flow. If the video is cached, VideoPlayer starts right away, whether or not there is a connection. If it is not cached and there is a connection, the Play/Cache dialog is built. If there is no connection, only an error message is shown. The name player_Selected reads as though the user had picked the built-in player, which hides the fact that it is the cache check the comment above it describes. I will rename it isCached, and rename arg to position, because it is the list index passed as "Index" to VideoPlayer and used to read songsList.

I am doing plain renames and leaving the structure alone. Pulling the repeated VideoPlayer intent setup into a helper, or building the songsList.get(position) row once before the addSongToDownloads call, would also read better. But that changes more than the naming, and it makes the change harder to check as behaviour-neutral. The copy of arg2 has to stay a final local because the dialog listener captures it, so I keep it and only change its name. The repeated songsList lookups for the download record stay as they are, with only the index name changed.

The main risk is missing a reference. Every use of arg in the handler must become position, including the one inside the Cache branch where key is read, the one in the addSongsInsdcardPlaylist call, and all three places where the intent gets its "Index" extra. player_Selected appears in two branches, connected and not connected, and both must become isCached. A missed reference probably won't compile, so the compiler will catch most slips. The JSON keys, the map keys and the "notfound" fallback stay byte-for-byte the same, because other code reads those strings.

The same kind of cleanup is going into sibling screens such as the playlist and main search activities. I will keep the naming style consistent with those, but this file does not depend on them. The intent extra names "Index" and "playedVia" and the static VideoPlayer.playingVia assignments stay the same, so VideoPlayer sees identical inputs.

Since nothing should change in behaviour, a test should pin down what callers see. Parsing a sample response with and without "aspectRatio" should give the same maps as before, with "notfound" in the second case. Clicking a cached item should launch VideoPlayer with the clicked index, online or offline. Clicking an uncached item while online should still offer Play at index 0 and Cache at index 1.